Adding, editing or deleting a bookmark is supposed to flag the "sync" preference so the next sync picks the change up. Today those three writes call BrowserPreferences' setBoolean. Other code now writes booleans through putBoolean, so these three should use it too.

Today the bookmark database's insert, update and delete paths each call BrowserPreferences.getInstance().setBoolean("sync", true). This is the marker that the next sync uses to notice a local change. Elsewhere, new code such as the favorites panel's click listener writes a boolean preference through putBoolean. These three calls are the odd ones out. I'll switch each of them to putBoolean with the same key and the same true value, so the sync marker is written the same way as every other boolean write. I'm not wrapping it in a local helper, because the call is one line and matching the rest of the codebase is the point.

I still need to search for any remaining setBoolean callers and check whether setBoolean is kept, so nothing breaks. A test should insert, update and delete a bookmark, then check that "sync" reads true each time. Robolectric now shadows WebIconDatabase, so the icon-retain call in insert no longer throws under test.